Granting user consent leaves the uncollected-fields list malformed. Once consent covers some fields, the list keeps stray commas (for example "imei," instead of "imei"). Field names are also matched as regular expressions and as substrings, so one name can damage another. The same fault appears when the fetched config confirms the stored authorisations. Separately, if the SDK config query returns early because the context or app key/secret is missing, the "query in progress" flag stays set, and later queries probably never run. Authorised fields should be removed cleanly, and an early return should not block later config queries.

Right now, when consent is given, the code loops over mNeedAuths and calls mUnCollects.replaceAll(s, "") for each entry. That treats each field name as a regex and replaces every substring match. The comma separators stay behind, which is how the test ends up expecting "imei,". A name that is a substring of another name would also cut into it. The config callback's else branch, where userAuth equals auths, has the same loop. I want both places to work on whole fields. I'll split mUnCollects on ",", copy the result into a mutable ArrayList, call removeAll(mNeedAuths), and join it back with FoxBaseCommonUtils.listToString. That helper already builds the stored auth string, so I assume it joins with commas; that still needs a look. Editing the string directly, or escaping the regex, would still leave the separators to clean up by hand.

Some edge cases. Splitting an empty string gives a single empty entry, so I should check that listToString of that list returns "" and not something odd. split does not trim, so a name with spaces around it would not match; the lists are built from our own joins, so that is probably fine. removeAll drops every duplicate, which is what I want here.

The second issue is in getSDKConfig. It sets QUERY_COMMON_CONFIG to true before the null-context and empty-key checks. Only the request callbacks and the catch block reset it, so either early return leaves the flag true for good. I'll move the set to just after the key check, so it is raised only when a request is really about to go out.

For tests, the consent test should now expect "imei". The error-answer test should also cover the recovery case: after an init without keys sends nothing, a reset and a proper init should send a second config request, bringing the count to 2.